Pressing Enter in a panel's count field does nothing today. Only the generate button rolls. Users expect Enter after typing a number to generate that many results, the same as clicking the button. The shared panel test should confirm this behaviour.

In GemPanel and MagItemPanel, actionPerformed only reacts when the event source is generateButton. The count field's own action event, fired on Enter, reaches the listener and is ignored. The fix is to treat numberField as a second source in that same branch. That way both paths share the parsing and the non-numeric guard. I am not duplicating the generation logic or routing Enter through a synthetic button click. I should probably check that each panel actually registers itself as the field's ActionListener, because the source test alone is useless without that registration.

TestSupport.checkCountSteps already exercises the count field through the "+" and "-" buttons, so that is where the Enter case belongs. After the existing steps the field reads "1". The test clears the first java.awt.List and dispatches an ACTION_PERFORMED event on the field. It then asserts that exactly one row appears. Clearing the list first keeps earlier output from masking the result.